The goods search has two gaps. Searching from inside a channel should return only that channel's goods, but results may include items from other channels. The general search should show only the goods that match the keyword. Both behaviours need tests so the search stays scoped and precise.

The channel screen already opens GoodsSearchActivity with IsChannel set to true and CHANNEL_ID set to "1". The test checks only those extras and never runs a search inside the channel. The general search test waits for 红富士苹果 to be the first row but never checks how many rows there are. That means a search that ignores the channel filter, or one that returns extra unrelated items, still passes as long as the wanted item comes first.

I'll open the search screen from the captured intent, type 洁, click tv_search, wait for 浓缩洗衣液 to appear first, and assert there is exactly one row. The keyword is picked because 家庭日常保洁 also contains 洁 but is not in 社区优选, so a single row proves the channel scoping. For 苹果 I'll assert one row too. If either count fails, the app-side search probably needs fixing to pass the channel id or to filter precisely. That still needs a look at the presenter and the test server.